Several distribution-goods endpoints fail silently or leave inconsistent data. Saving a goods record with an unknown channel crashes instead of returning a clear error. Saving configuration relations marks the goods as synced even when the request is then rejected as incomplete. Group scope-list saves and batch scope-list deletes can report success when some items failed. The image ZIP export only ever covers the first page of goods. Looking up goods details can throw when a sub-query returns nothing. Each of these should fail cleanly, report real failures, or return the full result.

In saveDgoods, the non-update branch calls disChannelService.getChannel and then uses disChannelReDomain.getChannelCode() straight away. An unknown channelId gives a null there, and the call throws. I will check for null and return the same "无此对应数据" error the controller already uses elsewhere, with a logger.error line. That keeps the response shape callers already handle.

saveDgoodsConfRel sets dgoodsSync to "1" and calls updateDgoods right after it loads the goods. That happens before the scope list is checked and before the "参数不完整" return. So a rejected request still flags the goods as synced. I will move the sync update to after that validation, just before the uplist domains are processed. In the same loop, and in both saveDgoodsScoListGroup-style loops, setTenantCode runs after makeSpoc. makeSpoc probably relies on the tenant code, so I will set it first. That move is harmless even if makeSpoc turns out not to read it.

The goods-detail lookup has three guards written as null != x || isNotEmpty(x.getList()). If the result is null, the right side dereferences it. If it is non-null but empty, the setter is still called. The intent is plainly &&, so I will fix all three. The group save loops over umGroupListReDomainSupQueryResult and throws away the HtmlJsonReBean from saveDgoodsScoListGroup, then returns a fresh bean. I will build the default bean before the loop and replace it whenever a call returns !isSuccess(), so one failing group member surfaces. The batch scope-list delete has the opposite issue. It keeps only the last result, so an early failure is overwritten by a later success. I will keep replacing the result only while it is null or still successful, which pins the first failure.

queryExportImageZip uses an if and increments pn without fetching again, so only one page is ever exported. It also passes str through JsonUtil.buildNonDefaultBinder().toJson before parsing. Since str is already a JSON string, that probably encodes it as a JSON string literal rather than parsing the array. I will parse str directly and turn the if into a while. The loop updates offset to pn * ps, and stops when a page returns fewer than ps rows, skipping one pointless query. A page of exactly ps rows costs one extra query that comes back empty. The loop ends through the StringUtils.isEmpty check, which I will need to confirm queryExportImageZip returns for no data.

A related cap lives in ChannelCon, where the goods lookup hard-codes rows at 100 while joining an arbitrary number of goodsIds. I will raise it to at least the number of ids so larger requests are not cut short. The 100-row default stays for small requests.

Tests should pin each behaviour. The group save should return success false when a group member's channel (DCX) has no goods. dgoodsSync should stay null after a "参数不完整" rejection and be "1" after a good save. The export should include far more goods than one page, so seeding about a hundred extra records should give 102 ZIP entries while DS6/1.jpg still matches the written bytes. A saveDgoods call with an unknown channelId is also worth covering, expecting the error message rather than an exception.